When a diagnostic session is cancelled, the generic OBD enhancement code swallows the cancellation. It logs it as a protocol metadata or post-clear verification warning and carries on. Cancellation should propagate so the coroutine actually stops and no misleading warnings get recorded.

Both blocks in UniversalObdEnhancement wrap their work in catch (error: Throwable). The protocol metadata path appends "Universal OBD protocol metadata warning: …" to raw and falls back to an empty list. The post-clear verification path logs UNIVERSAL_OBD_DTC_CLEAR_VERIFY_WARNING through DiagnosticRawLogger. The work inside is probably suspending I/O to the adapter, so catching Throwable also catches CancellationException. The scope is then cancelled, but the function returns normally, and the raw log records a fake warning for what was a user or lifecycle cancellation.

The smallest fix is to rethrow CancellationException at the top of each catch and keep the existing Throwable handling for real failures. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Other catch-all blocks in this file or the session code may need the same look. A test should cancel the job during the metadata read and during the post-clear verify. It should assert that cancellation propagates and that no warning is logged. An ordinary exception should still yield the empty list or the warning entry.